The AgeSelector dialog keeps its confirm callback in shared static state. Every new dialog overwrites the one before it, and a dialog the system recreates can run an earlier screen's handler. Each dialog should call only the callback it was created with.

Right now `onConfirm` is a private var in AgeSelector's companion object, and `newInstance` assigns the caller's lambda to `Companion.onConfirm`. That makes one slot for the whole class. If two screens create selectors, the second one silently replaces the first one's handler. A fragment the system recreates also picks up whatever callback was set last, which may belong to a different screen. Because the companion holds that lambda, it can also keep an old screen's references alive.

I'll move `onConfirm` to an instance property with the same empty default, and have `newInstance` set `f.onConfirm`. I'm not putting the lambda into arguments, because a lambda can't be stored in a Bundle. After recreation the callback is the empty default, so confirming does nothing instead of calling into a stale screen. Callers probably need to reattach the callback after recreation, and I should check that. The call site is `newInstance`, so callers don't change. A test should create two instances with different callbacks and check that each confirm calls only its own callback.